Two problems on the main screen. After the activity is recreated, for example on rotation, taps that should switch screens do nothing, because navigation is only wired up on a fresh start. Also, the terms-of-use and privacy dialog disappears whenever the activity stops, such as when the user opens a linked policy in a browser. On return it is gone and nothing has been accepted. Navigation should keep working after recreation without disturbing the restored screen, and the terms dialog should stay up until it is answered.

Right now `onCreate` subscribes to `getCurrentFragmentLiveData()` only when `savedInstanceState` is null. The guard stops the last command from being replayed over fragments the framework has already restored. But it also means a recreated activity never observes again, so every later navigation command is lost. Separately, `onStop` dismisses both `progressDialog` and `termsDialog`. Any stop, including a trip to a browser through the dialog's links, silently removes the terms prompt.

For navigation I want to observe on every start but ignore what arrives while the recreated activity is still starting. LiveData replays its current value when the owner starts. Start-up code, probably `checkIfTermsAccepted` or similar, may also post a command that would overwrite the restored screen. So I set a flag from `savedInstanceState != null` and skip `updateCurrentFragment` while it is set. I clear it in a runnable posted to the main looper; that should run after the `onCreate`/`onStart`/`onResume` pass has delivered the replay. A single-event wrapper in the ViewModel would also work, but it would change how other observers see the value. The flag keeps the fix local to this activity. One edge case: a value set with `postValue` that arrives after my runnable would still be applied, so the ordering needs a look.

For the dialog, I take its dismissal out of `onStop` and do it in `onDestroy` instead, so the window still does not leak. Tests should check three things. After rotation, a navigation command changes the fragment. Rotation itself leaves the restored fragment in place. The terms dialog is still showing after the user leaves for a link and comes back.